The fund transfer screen cannot complete a transfer. After a query reply arrives and the grid is drawn, the controller's tables for currency names and codes, bank names and codes, and fund accounts are still empty or stale. The submit step checks against those tables, so it has nothing valid to match. The form also has no confirm button, so the user cannot trigger the submit step at all. The screen should keep those tables in step with every reply and offer the same confirm bar as the related grid forms.

Both reply handlers parse the grid into state.cells. The first also fills controller.passwordFlags row by row. Then both reformat the cells into a page-sized table for display. Neither writes controller.currencyNames, currencyCodes, bankNames, bankCodes or fundAccounts, and those are what submitTransfer checks. The comment in the code says GridPage.handleAccountGrid fills them from the same kind of reply, with row 0 as the header. This screen never does. I'll add one small helper that fills the five arrays from data rows 1 onward, using the existing column indexes on FundTransferView. I'll call it from both handlers before the reformatting replaces state.cells. Doing it per handler, rather than inside the formatter, keeps the tables built from the raw reply and not the padded page.

The helper sizes its arrays as rows.length - 1, so a reply must carry at least the header row. I still need to confirm that holds for both handlers, because the call comes before the length >= 2 check. Only passwordIdentifyIndex is guarded against -1 today. So I also need to check that currencyIndex, currencyCodeIndex, bankNameIndex, bankIndex and fundAccountIndex are always set before a reply is parsed.

For the missing button, the related GridModel forms add a footer confirm bar that fires 1104, which is submitTransfer. I'll add GridModel.addFooterButtons(this, "commonyes", 3) after the layout switch, before refreshLayout. That way every layout case gets it.

A test should feed a header plus N rows and check that each array has N entries taken from the right columns. It should also check that tapping the footer button reaches submitTransfer.